The test login helper hands back the server-side account id. Newer tests, such as checking that the user center shows the logged-in account, need the user name the game was logged in with instead. The existing login test should keep verifying the success log against the account's real id.

Logins.login currently registers an account through DorrevikServer.addAccount, logs the game in through the login layout, and returns the id that addAccount hands back. gameLogsInWithTheLoginButton uses that id to check that the first ShareSDKUtils log starts with "JavaloginSuccess " plus the id. The new user-center test compares the dialog label with the logged-in name. So the helper should return the name, which is the value it generated and typed into the form.

Once login returns the name, this test needs another way to get the id. Rather than having the helper return both, I read the stored account from AccountStore.getInstance(game).getLastAccount(). That also checks something useful: the stored userName has to match the name we logged in with, and the log has to carry last.userId. The test should therefore assert the name match first, then the log prefix, keeping the dialog-closed check.